The view-binding classes for layouts such as the gift collection item still depend on an in-house `ViewBinding` interface and a `ViewFinder` helper. These come from the unclearly named `v4` and `p9` packages. Each binding looks children up in a slightly different way. The bindings should use the standard AndroidX view-binding types and lookup instead, so they match what the library provides and stay consistent across the project.

In this binding, `bind` finds four children of `rootView` by id: `giftsCounterTextView`, `nextButton`, `previousButton` and `viewPager`. It does this through `ViewFinder.findView(id, rootView)`, and the class implements `v4.ViewBinding`. Any null result breaks out of the `missingId` block with `id` still holding the failing id. The sibling bindings call differently named helpers (`find`, `findChildViewById`), and some also reference ids through `R.ViewIds` instead of `R.id`. That points to several ad-hoc helpers rather than one contract. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips, so the view comes first and the id second. I have to swap every call and not just rename it. The method is generic, so the typed assignments here need no casts. The `missingId` flow and the `R.id` constants stay as they are.

Other bindings need the same treatment, including the ones still using `R.ViewIds`. The AndroidX viewbinding dependency probably has to be on the module's classpath. Once nothing references `p9` and `v4`, those packages still need a look before they are removed. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails with the id that is missing.